The sandbox creation screen no longer lines up with the fragments and presenter contract it hosts. It still uses old fragment classes, an old callback interface and an old confirm method, so both the "create sandbox" and "upload local folder" flows break. The screen should build the current fragments, give the presenter the right view, and make the confirm button trigger each fragment's real action. Its folder-name check should also use the name the rest of the code expects.

Today the activity picks a fragment based on mode. In sandbox mode it calls SandboxFragment.newInstance(isShare), and in upload mode UploadFragment.newInstance(dir, dirUri). It then casts the fragment to ReceiverCallback and passes that to SandboxPresenter. The confirm button safe-casts the fragment to SandboxFragment or UploadFragment and calls confirm(). The fragments and the presenter's view contract have moved on, so these references no longer match. I'll create the fragments through SandboxFragmentFactory and UploadFragmentFactory and cast to CreateSandboxView for the presenter. In the click listener I'll safe-cast to CreateSandboxFragment and call createSandbox(), or to CreateSandboxFragment2 and call submit(). I'm keeping the pair of safe casts rather than adding a shared interface, because the two fragments expose differently named actions. Only the cast that matches the current fragment fires. The hard cast to CreateSandboxView assumes both fragments implement that interface, which I still need to confirm.

I'm also renaming isValidName to isSandboxNameValid, so every caller, probably inside the fragments, has to be updated. Its body stays as it is. The contains("") test and the last-character lookup on a possibly empty string deserve a separate look. A test should pin down three things: the fragment created in each mode, that the presenter receives the fragment as its view, and that confirm calls createSandbox() in sandbox mode and submit() in upload mode.